Tag types in the timeline local data source are written and queried as bare integers: 0 for tags the user set on their own moment, 1 for tags set by other users, and 2 for system tags. The meaning only lives in comments, and the literal 2 appears in several places, both when inserting and when deleting. Replace these magic numbers with the named tag-type values so the code reads clearly and cannot drift out of sync. The stored values and the behaviour must stay exactly the same.

Today, when the code saves a moment's user tags, it picks type 0 if `AppInstance.sharedInstance().isSelf(userTag.getTaggedBy())` is true and type 1 otherwise, then passes that into `ConvertToTag`. System tags are inserted with a hard-coded 2. The delete helper filters with `Tag_Table.type.eq(2)` in one branch and `Tag_Table.type.notEq(2)` in the other. Nothing in the code ties these numbers together except comments, so a typo in any one place would silently mix user tags and system tags.

I'll use `Tag.TagType.SELF`, `Tag.TagType.OTHER_USER` and `Tag.TagType.SYSTEM` at every one of these spots. I still need to check that these constants are plain ints with the values 0, 1 and 2. That matters for two reasons: `ConvertToTag` takes an int, and the `Tag_Table.type` condition builders have to accept them as they accepted the literals. Rows already in the database keep their stored values, so a migration is only needed if the constants turn out to hold different numbers. I'll leave the comments next to the literals in place, since the named values now say the same thing. I also want to search the rest of the project for other raw comparisons against `Tag_Table.type` or `getType()` and decide whether to convert them as well.

A test should save user tags set by the owner and by someone else, plus system tags. It should then run both branches of the delete helper and confirm that each branch removes only its own kind of tag. It should also check that the stored type values are still 0, 1 and 2.